Editing an endpoint's configuration sometimes applies the change to XML left over from a different endpoint, so the wrong settings get written back. Each modification should edit the selected endpoint's own current configuration, whatever was read or edited before.

Today modifyXMLDocument fetches the endpoint XML through getEndpointInfoFromXbean only while the static confFile is still null. Because confFile is static and getXbeanInfoFromXbean overwrites it on every call, any earlier read leaves stale XML in place. Modifying endpoint B after viewing A then edits A's document and pushes it to B. I could clear confFile after each use, but the simpler and sturdier fix is to always fetch from the given objectName. The static field stays, holding only the last XML fetched. The add path in SIBConfigServiceImpl has the same null guard, which silently skips adds, so it should read afresh too.

I'm also dropping the duplicate m_instancename on JMXServiceImpl. XbeanUtil's copy becomes an instance field that the constructor probably needs to set. A test should read one endpoint, modify a second, then modify the first. It should check that each keeps its own endpoint name and only the changed attribute differs.